The composable lambda classes such as BackTopBar implement a raw Function2 from a bare `functions` package and not Kotlin's standard `kotlin.jvm.functions.Function2`. Kotlin callers that expect a real two-argument function type won't accept them. They should implement the standard interface, typed over Object, so they interoperate.

BackTopBar extends LambdaBase and implements Function2 imported from `functions`, used raw. That makes it a different interface from the one Kotlin code and the compose runtime expect for a (composer, changed) lambda, so these objects probably can't be passed where a `@Composable () -> Unit`-style function value is wanted. The fix is to import `kotlin.jvm.functions.Function2` and parameterize it as Function2<Object, Object, Object>. That matches how the invoke method already takes Objects and returns Unit, and it avoids raw-type warnings.

The same mismatch runs through every LambdaBase subclass in the project: the restarters, SearchBarContent, ClearQueryLambda, SnackbarHostLambda, DialogContentLambda, LazyListLambda and others. Some reference the interface fully qualified and some import it, so I have to update both forms consistently. I should also check whether anything still depends on the old `functions` package. A test should confirm that a BackTopBar instance is a `kotlin.jvm.functions.Function2` and that invoking it with a composer and change bits still returns Unit.